The tests only cover the happy path. Nothing checks what the app does when a request never gets an answer. That covers a dropped network during a pull for more, a list opened while offline, and a stored token the server rejects, which should bring up the login screen. We want the shared test base to make these cases easy to write, so the list, shortcut and home tests can prove that each failure recovers: retry works, paging resumes, and login follows.

The shared test base can already pull a refresh layout with simulated touches. It can also wait on a condition by name and read private fields. What it can't do is make requests fail or notice the login screen opening. For failures I'll point `https.proxyHost` at 127.0.0.1 and `https.proxyPort` at 9, where nothing listens, for the length of a block of steps. The properties are cleared in a `finally`, so a failing assertion inside the block doesn't break later tests. This is lighter than mocking the HTTP layer and runs through the app's real error path. It probably only affects HTTPS traffic. That seems to be what the app uses, but it still needs a check. An unanswered pull for more is only useful if the test waits until the layout takes pulls again. So the helper waits until the layout's `mLoading` field goes false, and any reflection error becomes an AssertionError.

For the login I'll wait on the activity's next started-for-result intent and check for request code 1112. I mask the code with 0xffff because a fragment starting the activity packs its index into the upper bits. Callers will seed a forged token, pull, await the login, log in, and pull again. The home test should pin that paging still reaches 20 after a failed page. The shortcut test should pin that the offline state shows "网络未连接" with a retry button that loads.